The shared helper that gives a dialog or bottom sheet its fragment-manager tag is named `tag`. That reads almost the same as Fragment's own `tag` property, so call sites are easy to misread. It should be called as `tagOf()` everywhere, with the same tag values as before.

Today several bottom sheet and dialog companions pass `tag()` from `util.exts` to `show(fragmentManager, …)`. Examples are `this.tag()` in `DonationAgencyPickerBottomSheet`, `CouponPromotionBottomSheet.tag()` in the coupon sheet, and a bare `tag()` in the wallet password dialog. Fragment already has a `tag` property. In fragment code, `tag` and `tag()` then mean different things: one is the tag the fragment was added with, the other is the computed one. The name is probably also one accidental call away from resolving to the wrong thing. Renaming the extension to `tagOf` removes that overlap. I prefer this to adding an alias, which would keep both names around.

The definition in `util.exts` has to be renamed. Every importer and call site has to move with it, including files where only the import changes here. I still need to check their call sites. The body must not change. A test should pin that `tagOf()` yields the same string per class as `tag()` did, so existing `findFragmentByTag` lookups keep matching.